The node "more" popup in app.explore.popup is named ExportDeletePopup2. The name tells nothing about what the popup does, and it is easy to confuse with ExportDeletePopup. The class should be renamed to something descriptive, and every reference to it should be updated so the project still builds and behaves the same.

In this click handler, branch 9 casts `target` to ExportDeletePopup2. It then calls `listener?.onError(0, 4, "")` and tracks the `node_detail_node_custom_shape` event through the popup's activity resources. The popup behaves correctly. The trouble is only the name: the "2" suffix hides the fact that this is the node "more" menu, not another export/delete dialog.

I'm renaming the class to NodeMorePopup. Adding a wrapper or typealias would leave the confusing name in place, so a plain rename is better. Here I only change the import and the cast in branch 9, and the behaviour stays as it is. The same rename has to reach the other click dispatchers, PrivacyToggleCallback, DeleteNodeAction, ConfirmDialogListener, OpenNodeHolder and its doc comment, the nested ActionCallback that ExploreDetailsCommentListener implements, and the `dataSource` field in NewNodeDetailsActivity. Any layout or reflection-based reference to the old name still needs a look. A build is the main check. A test could confirm that branch 9 still calls onError with 0, 4, "".